The process-state builder in the Salesforce Pub/Sub client clutters its processState.put calls for the RPC id and event UUID with explicit (Object) casts that add noise. The same cleanup is happening elsewhere. The calls should read plainly, and the stored values must not change.

When the state for a received event is built, rpcId and producerEvent.getId() are each cast to Object before they go into processState under RPC_ID_KEY and EVENT_UUID_KEY. The neighbouring puts for the event, the record and the replay id pass their values directly. These casts are the same kind of leftover being dropped from the TACACS session, the MIME attachment and the JMS and FTP code, so I'll handle them the same way.

A cast decides which overload the compiler picks. So before dropping it I still need to check whether processState has more than one put that would match a String or a UUID-like value, for example a typed-key variant. If only one applies, passing the values directly compiles to the same call. A test should confirm that both values still come back under their keys with the same types.